The comments in the ScopeInfo tests carry short labels (S11, S12, S13) and describe what the code "used to" do, such as scopes being unioned, arguments wrapped again and refused, or getQFilter throwing. A reader without the context behind these labels cannot tell what they mean, and the wording describes past behaviour instead of what the test guarantees. The comments should say plainly what each check expects: several scopes intersect, a single array of arguments is accepted as is, and an empty filter list gives no restriction. The assertions stay as they are.

The test already pins the right behaviour. Combining several scopes on Entity must give their intersection, and `toString` must read "ScopeInfo{Entity:[E2]}". An `Object[]` passed as a single argument to `scope` must be treated as the argument list and yield "ScopeInfo{Entity:[E1]}". `getQFilter` on a `ScopeInfo` with no filters must return null. The comments over these checks do not match that clarity. They name labels whose meaning is unclear, and they describe what went wrong before instead of what the assertion requires.

I want each comment to state the expectation in terms of the current contract. Where the old failure is worth keeping as a warning, I frame it as a negation: "their intersection (not their union)", "not wrapped again and refused", "getQFilter does not throw". Dropping the labels entirely would lose the hint about which mistake each case guards against. Keeping them keeps a reference nobody can follow. The negated form keeps the useful part.

No assertion, argument or expected string changes, so the test's behaviour is unchanged. The Chinese message check for the missing "Year" dimension and the relation-scope case with only excepts stay as they are. No other file changes alongside this one. I should probably look for the same labels in comments in other files and reword them the same way so the references don't survive elsewhere.